The live-score fetcher and its sibling fetchers in the football fragment still import CoroutineScope, HttpRequest, JsonObject and JsonParser from the placeholder `unnamed` package. They also call JSON methods in a casing those classes do not have. Because of this they do not build against the kotlinx coroutines, OkHttp-utils and fastjson libraries the app actually uses. I want these files to resolve against the real libraries so they compile and keep parsing live scores, match statuses and score arrays exactly as before.

Right now LiveScoreFetcher builds an HttpRequest from a params object, runs it through HttpClient, and parses the body with JsonParser.parseObject. It then reads "data" and "matchIdLiveMap" and, for each key found in fragment.mainMap, copies status, statusDesc, score, extraScore and remainTime into the match entry. The logic is fine. The problem is the imports and the method names. The `unnamed` types don't match the libraries on the classpath, and calls like getJsonObject, getJsonArray and toJsonString have no counterparts. fastjson spells them getJSONObject, getJSONArray and toJSONString.

I'll point the imports at the real classes: kotlinx.coroutines.CoroutineScope, com.zhy.http.okhttp.request.PostStringRequest, and fastjson's JSONObject and JSON. I'll import them under the existing local names HttpRequest, JsonObject and JsonParser. Aliasing keeps the bodies almost untouched, so the only edits left are the method names. Renaming every local type reference would be a bigger churn across many sibling fetchers for no gain. CoroutineUtils and HttpClient stay in `unnamed` for now, because I haven't confirmed a real replacement for them. Calls that already match fastjson, such as getIntValue, getString and the keys property, stay as they are.

The same change has to land in OddsChangeFetcher, FetchOddsCoroutine, LoadTrendDataCoroutine and LiveScoreUpdater. In LiveScoreUpdater, parse becomes parseObject and getInt becomes getInteger. The null handling via the elvis returns stays the same. A test should feed a sample response through the fetcher and pin down that a mainMap entry gets the updated status, statusDesc, score, extraScore and remainTime. It should also check that a missing "data" or "matchIdLiveMap" returns false.